The browse tests each have their own private helper for looking up a product's in-cart item on the stub server. These helpers match on product and status only, so an item belonging to another user could satisfy them. I want one shared lookup in the base test class that only counts the current guest's item. That way, the home-to-aisle flow can also check that tapping a row's + button puts the product in the cart.

Today ViewCartTest has a private cartItem and ProductTest has a private cartCount. Both walk server.store().all("items") and take the first item whose product relId and "in-cart" status match. Neither checks the owner, so an item that another user holds for the same product could satisfy them. I also want HomeToAisleTest to assert that the row's add button created a cart item, and I would rather not add a third copy. So I move cartItem into BrowseSupport. It also requires that Store.relId(item, "user") equals the session_temporary_user_id read from Preferences, and it returns the JsonObject or null.

Returning the whole item keeps the helper general. ProductTest can read Store.num(cartItem("4"), "count") itself instead of having its own count helper. That test now uses product 4 rather than 2, so it probably no longer shares an item with the aisle test that adds product 2. The user check assumes a temporary user id is already stored. If it is null, user.equals throws rather than returning null, and that is worth keeping in mind. The tests should pin down that product 4 reaches a count of 2 and that the + on the Red Apple row produces an in-cart item for product 2.